When an NVR answers a command, the answer's head also names which camera (sub channel) it comes from, but that number is dropped. Callers of parsed answers can't tell which camera a reply belongs to. They need to know this so the reply goes to the right camera.

Today a Struct is parsed and written field by field from its public, non-static, non-final, non-synthetic fields, gathered by fields() up through the superclasses. The reader in P2pSDK only pulls type and len from the head, so the sub channel never reaches the parsed object. I want each Struct to carry the sub channel it answered for. If I add a plain public int, fields() will include it in the payload layout, and every parse and write will shift by four bytes. That would break all existing structs.

So I mark the new field transient and make fields() skip transient fields. This keeps the wire format as it is, and it is easier than using a wrapper object or a side map. The reader then sets sub on the result only when that result is a Struct. Other parsed types keep no channel. A test should check two things: a Struct's byte layout is the same with the new field as without it, and a parsed answer carries the head's sub value.